ResourceTextAnnotator cannot be obtained from the dependency-injection graph. Callers that only have a Navigator have to build it by hand. The project is moving its classes to constructor injection (Hilt/Dagger), and this annotator should be injectable like its neighbours so consumers can simply request it.

ResourceTextAnnotator has a primary constructor that takes a navigator, a destinationMap, an annotatedStringBuilderFactory and a spanFactory. It also has a secondary constructor that takes only a Navigator and fills in defaults: an empty mutable map, a builder factory around AnnotatedString.Builder, and a span style factory. Dagger needs exactly one constructor marked @Inject to create an instance. The primary constructor's lambda and map parameters have no sensible bindings in the graph, so annotating it would force awkward provider modules. The secondary constructor needs only Navigator, so that is where the annotation belongs, with javax.inject.Inject imported.

The primary constructor stays as it is, so tests can still pass fakes for the map and factories. Navigator has to be bound somewhere in the graph, and I still need to check that. Because the map is mutable, each injected instance should get its own map. That means the class should stay unscoped unless the shared state is intended. A test should confirm that the graph can create the annotator and that it works with the default factories.